When two push messages arrive one after the other, the app does not keep them apart. Each push should stay as its own notification in the tray. Tapping any of them should open the content that push carried, not the content of whichever push came last. Today a user who gets a tournament notice followed by a puzzle-pack notice can lose the first one, or tap it and land on the second. That makes older notifications useless. We want this behaviour fixed and covered by a test so it cannot come back quietly.

The current test helper, receivePush, builds a FireBaseMessagingService and posts a single RemoteMessage with a fixed title. It waits until the notification manager's list is non-empty, then takes element 0 and taps it. That covers one push, but it cannot say anything about a second push. After the first notification is posted, the wait condition is already true, so a second call would not wait for anything new.

The likely cause in the service is that every push reuses the same notification id, the same PendingIntent request code, or both. If the notification id is shared, the newer notification replaces the older one. If the request code is shared and the flags update the existing PendingIntent, each older notification's content intent ends up carrying the newest NotificationRecords extra. I'll confirm which it is in the service and give each push its own identity there. The test should not depend on which of the two mistakes is present.

In the test, I'm splitting the helper. A new push(title) method takes the title as a parameter. It reads the notification count before calling onMessageReceived, waits until the count goes above that number, checks that the "PlayIt" channel exists, and returns the whole list. receivePush becomes a thin wrapper that takes element 0 of push("Weekend tournament") and keeps its existing assertions and tap, so the tests that already use it behave as before. Counting from a baseline is better than waiting for a non-empty list, because only the baseline proves the second notification actually arrived. It also stops the helper from breaking if a notification is left over from earlier.

The new test posts "Weekend tournament" and then "New puzzle pack", and asserts that two notifications are shown. That catches the replacement case. For each notification, it reads the saved intent from the content PendingIntent's shadow, pulls the "NotificationRecords" extra, and checks that the record's title equals the notification's EXTRA_TITLE. That catches the shared-extras case. The check loops over every notification instead of relying on their order, because the order of the shadow list is not something I want to pin.

A few things I still need to check. Each push builds a new service instance, so I need to confirm that all of them report to the same NotificationManager, which is probably the case under Robolectric. I also need to confirm that NotificationRecords exposes getTitle and is set from the push title. The other edits going in at the same time are unrelated and need nothing from this test.